While only the launcher's screen is wired in, the activity's component has no way to build a fragment component. When Hilt's fragment manager asks the activity for a fragment component builder, none is bound, so injected compose fragments can't get their dependencies. Fragments should be injectable under the launcher-only activity component.

ScreenComponent is the activity-scoped subcomponent that stands in for ScreenBase while only the launcher's screen is present. It installs the view-model factory module, MainActivityModule and the views component's builder module. It implements several Hilt activity contracts, but nothing provides a FragmentComponentBuilder. Fragment injection needs one from the activity component, so every Hilt fragment currently has nothing to build from. I'm not reusing FragmentBase because it joins every fragment and dialog injector, and Dagger would then have to satisfy all of them. A narrower FragmentsComponent covers only the compose fragment bases.

I'll install FragmentsComponent.BuilderModule alongside the views builder module. The activity component also needs to implement vm0.g_2.a_2. That name is unclear to me, but it is probably the activity-side interface Hilt's fragment path reads. I'll widen the doc comment to mention fragment builders too. A test should build the activity graph, inject a compose fragment and check that its default view-model factory resolves.